The course grid can be opened for a single vendor, both on the phone screen and on the TV screen. In that mode it should list that vendor's courses with their prices. Opening a course from the grid should also keep track of which vendor it came from, so the details and ordering screens credit the right vendor. That path probably works on neither screen today, or works on only one of them, and nothing checks it. Both grids should behave the same way, and that behaviour should be held in place.

The phone grid and the TV grid are separate fragments, BaoCourseGridViewFragment and BaoCourseGridViewFragment2. Both read their mode from arguments: INTENT_TYPE picks the mode and INTENT_ID names the vendor. I still need to look at how each fragment picks its request in vendor mode. I also need to check whether the course it opens carries the vendor id along in INTENT_DISTRBUTION. I suspect the two have drifted apart, since one is probably a copy of the other. Whatever fix they need goes into the fragments themselves and the fake server's vendor course data, which lives in files the test doesn't show. The test only pins the outcome.

I want one test that runs both fragments through the same steps, so neither can fall behind the other. Each run sets the type to 1 and the vendor to "v1". It hosts the fragment in a plain FragmentActivity with commitNow, because going through the real parent activity would pull in tabs and other screens that don't matter here. A new host for each fragment keeps the two runs apart.

The test waits until the course "钢琴基础" appears in the grid, because the list loads asynchronously. It then checks that the price shows as "¥399.00", which pins the two-decimal format. Finally it taps the course and reads the next started intent. That intent must carry the course id "k3" as INTENT_ID and the vendor "v1" as INTENT_DISTRBUTION. That pair is the part most likely to break quietly. A missing vendor would still open the right course, but it would credit nobody.